The match screen and other callers still read remote settings through the old remote config manager, so two config entry points exist side by side. All callers, including the match quit-button check, should read from the single remote config object so flags and defaults stay consistent.

Right now MatchLayoutHelper decides whether the quit button appears by calling RemoteConfigManager.isMatchQuitEnabled(). When that returns true it makes binding.ivQuit visible and wires it to onQuitClick; otherwise it takes the else path. The trouble is not in this branch but in where the flag comes from. Keeping the old manager around, even as a thin wrapper, means every flag exists under two names that can drift apart. So I am pointing the check at RemoteConfig.isCloseButtonShow() and swapping the import, leaving the visibility logic alone.

The same switch applies across the codebase: lite-mode checks, event sampling, the mint ad config, the resource position, the widget popup and the DOU guide all move to their RemoteConfig accessors. Any caller I have not touched yet still needs a look. The edge case that matters is the fallback when the fetch fails. A test should init RemoteConfig, let the fetch fail, and then assert the in-app defaults, including that isCloseButtonShow() is true, so the quit button still shows without server values.